The response model classes, ProductOption among them, annotate their fields with `b_2` from `o7` and guard their setters with `d0_2.e` from `x1`. These names say nothing about what they do, so nobody can tell from the source whether a field is really mapped to a JSON key or what a setter does with a null argument. We want the models to use the standard, recognisable JSON-mapping annotation and the usual Kotlin-runtime null check, with the same keys and the same setter behaviour. That keeps the models readable and keeps them working with the libraries the project already relies on.

Today ProductOption marks each mapped field with `@b_2("...")`, using keys such as "extra_field", "helptext", "id", "option_name", "option_type", "option_unique_name", "required", "tooltip" and "values_json". Several setters start with `d0_2.e(value, "<set-?>")` before assigning. The pattern is specific. Fields that start as empty strings or lists get the call: countryCode, countryName, optionName, optionValArray, preSelected, preSelectedId, text and valuesJson. Fields that start null, such as tooltip, do not. setId is the odd one out: id starts as "" but its setter assigns with no check. The class comments already describe this split, so I will keep it exactly as it is.

The trouble is the two identifiers. It is unclear what `b_2` and `d0_2` are, and a reader cannot confirm from these names that the annotation is what the JSON parser reads or that the setter call is a null check. Judging by how they are used, `b_2` plays the role of Gson's `SerializedName`, and `d0_2.e` plays the role of Kotlin's `Intrinsics.checkNotNullParameter`, which fits the "<set-?>" parameter-name string. In FullNameCache the same helper shows up as `d0_2.f` with "$this$getFullName", the same receiver-check shape. So both `d0_2.e` and `d0_2.f` become `checkNotNullParameter`.

I am doing a direct swap. I will import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and change every use site. I considered two alternatives. One is a thin local wrapper around the null check, but that just adds another unclear indirection. The other is replacing the Kotlin intrinsic with `Objects.requireNonNull`, but that would probably change the exception type or message that callers see, and the goal here is a change in naming only. Gson and the Kotlin stdlib are presumably already on the classpath, but I still need to check the build files.

The change only holds if the JSON key strings stay byte-for-byte the same. If a key drifts, that field silently comes back as its default after parsing. The set of setters that check for null must also stay the same. If I add a check to setId or setTooltip, callers that pass null today would start failing. If I drop one from setText or setValuesJson, null could slip into a field that other code probably assumes is non-null.

The same edit goes across the sibling models in this package: FulfillmentLineItemsModel, GiftCode and PopupJson. In PopupJson only the four empty-string fields are checked. In GiftCode only setUserAccount is, and in FulfillmentLineItemsModel only setQuantity. FullNameCache changes too. Comments that name the helper get updated to the new qualifier but keep the method name e, so they do not point at anything Intrinsics actually has. Other files use the same two imports, and I will search the project for any leftover `o7.b_2` or `x1.d0_2` so nothing still compiles against the old names.

A test should parse a JSON object using the real keys ("option_name", "option_type", "values_json", "required" and so on) into ProductOption and assert that each field is populated. That proves the new annotation is the one the parser honours. It should also check that setOptionName, setText and setValuesJson reject null while setId and setTooltip accept it. A similar round-trip for FulfillmentLineItemsModel should confirm that quantity defaults to "1" when the key is absent.